When proxy use is enabled but the proxy host or port is blank, the OCM proxy test only prints a message and returns, so the caller cannot tell it failed and the temporary Oracle home is left on disk. The test should report failure and clean up.

Today, in ValidateOCM.testProxy, when b_useProxy is set and http.proxyHost or http.proxyPort is null or blank after trimming, the code prints "The Server and Port cannot be null" and returns normally. The caller sees the same result as a proxy test that passed. The temporary home is never cleared on this path, even though clearOracleHome exists for exactly that purpose. The code already has setErrorString and getErrorString, so I'll set the message there, still print it, call clearOracleHome, and throw an Exception carrying the message. This mirrors how a failure should surface instead of inventing a new result type. Whitespace-only values like " " already count as blank because of the trim check.

In OCMRegistrationTest I'll add a case that turns the proxy on and sets the host to a single space and the port to an empty string. It asserts that testProxy throws and that the directory at getTempOracleHome() no longer exists. That pins down both the failure and the cleanup, and it needs a new assertFalse import.